The test Javadoc comments begin with tags like "Slip MA:568-580" that point at line ranges in the app's source. Those line numbers drift whenever the code moves, so the references mislead readers. Each comment should state only the behaviour it checks.

Several test methods in MemoActivityTest, and in the sibling activity tests, carry a one-line Javadoc that begins with a "Slip" tag. The tag names a short prefix such as MA, ML, EV or SET and then line numbers, for example "MA:635-637" or "EV:241/253". The sentence after the tag already says what the test pins down. Examples are that Next stays disabled before the first save, and that text saved after a blank save keeps its key. Line numbers go stale with any edit to the activity, and the prefixes mean nothing to a reader without extra context. A reference I can't trust is worse than none.

I'll drop the tag in each comment and keep the behavioural sentence, capitalising its first word. I won't rewrite the sentences or rename tests. Test bodies and assertions stay exactly as they are. Other test classes with the same pattern need the same treatment, and I should search the project for any remaining "Slip" tags. Nothing functional changes, so no new test is needed.